When a device in the Live device list is expanded and the list gets re-sorted, for example after a device is renamed and a data-changed notification arrives, its channel rows end up in the wrong place instead of directly under their device. Tapping a row then opens the wrong channel. Expanded devices should keep their channels right under them after any re-sort.

Right now sortLiveDeviceItem runs Collections.sort with deviceNameSortComparator over the whole mLiveDeviceItems list. When a device is expanded, that list also holds its channel rows, not just LiveDeviceItem entries. Those channel rows get sorted along with the devices, so they no longer sit under their parent. My plan is to drop every row that is not a LiveDeviceItem, sort the devices by name, then walk the list from the end. For each device where isExpanded() and hasSubItem() are both true, I put getSubItems() back right after it. Walking backwards means each insertion leaves the earlier indexes untouched. I don't want to write a comparator that knows about parents, because that would be more fragile than rebuilding the list.

updateAlarmSetting has the same kind of problem. It reads mLiveDeviceItems.get(i) using the device's index in the repository list. Once the list is sorted or has channel rows in it, that index points at the wrong row. It should find the LiveDeviceItem whose getRsDevice() is the device. The test should expand an NVR, rename it so it sorts after another DVR, post NotifyDataSetChanged, and check that the row at position 2 is the NVR's first channel, "Front Door".